The withdraw list adapter inflates the `item_topuplist` row through a generated binding class named `RedeemBinding2`. That name is unclear and easy to confuse with the plan row's `RedeemBinding`. The withdraw row's binding should have a descriptive name that says it belongs to a withdraw item. The adapter should keep inflating the same layout and behave as it does today.

`WithdrawAdapter` holds a `binding` field of type `RedeemBinding2`. In `onCreateViewHolder` it inflates `R.layout.item_topuplist` with `DataBindingUtil.inflate`, casts the result to that type, stores it, and wraps its root in a `WithdrawViewHolder`. The numbered suffix makes the class look like a variant of `RedeemBinding`, but that one is bound to `item_plan`. Sibling row bindings are being renamed the same way, for example `TaskItemBinding2` to `CharacterItemBinding` for `item_charecter`. So I want this row's binding called `WithdrawItemBinding`.

This is a pure rename. I change the import, the field type, the local variable's type and the cast, and nothing else: the layout id, the inflation call and the view holder stay the same. The generated class name comes from the layout's data binding declaration, so the layout or binding definition probably changes along with this, and I should check for any remaining uses of `RedeemBinding2`. The inflation test's table entry for `item_topuplist` should now expect `WithdrawItemBindingImpl`. That entry pins down that inflating `item_topuplist` actually produces the renamed class, which would make a bad cast fail the test instead of the app at runtime.